The tab-building loop in CourseFragment carries needless clutter. It declares each tab as null and assigns it on the next line, and it casts the result of findViewById to TextView by hand. This cleanup should tidy both spots so the loop reads plainly, with no change to how the tabs look or behave.

The loop in CourseFragment runs over titles. For each one it declares a TabLayout.Tab itemTab set to null, then right away assigns binding.tabLayoutConversion.newTab(). It sets the custom view from R.layout.tab_collection_layout, looks up R.id.item_tv with an explicit (TextView) cast, sets the title text and adds the tab. The null start does nothing. The cast is probably not needed either, because findViewById is generic in current SDKs and the target type comes from the assignment. I'll confirm the compile SDK supports that before I drop the cast.

I'll merge the declaration into the newTab() call and remove the cast. The rest of the loop, along with the setOffscreenPageLimit(2) call and its comment, stays as it is. The behaviour is the same, so no new test is needed. A check that each tab still shows its matching title would cover it.